The dirt sword recipe asks for the wrong stick. Its bottom ingredient is the old dirt stick element. The mod now provides a dirt raw stick instead. The sword should be crafted from two dirtX4 blocks above a dirt raw stick, so the recipe matches the items the mod actually registers.

Today mcreator_dirtSword registers a shaped recipe with the pattern "X1X", "X4X", "X7X". Only the middle column holds ingredients. Keys '1' and '4' are mcreator_dirtX4 blocks, and key '7' is an ItemStack of mcreator_dirtStick.block. The mod class now creates an mcreator_dirtRawStick element and not a dirtStick one. That means the sword's handle ingredient points at the wrong element, probably one that no longer gets registered. The fix is to point key '7' at mcreator_dirtRawStick.block and update the comment above the recipe to say the same. The pattern, the empty 'X' side columns, and the single-sword output all stay as they are.

I am not adding a fallback that accepts either stick, because the raw stick is meant to replace the old one, not sit beside it. The mod test should check that the sword's ingredients come out as the two dirtX4 items followed by mcreator_dirtRawStick.block. Any other recipe that still names mcreator_dirtStick still needs a look.